The "more" fragment doesn't compile. It imports a binding class from a package that doesn't exist, and it registers its view model under a BR variable id that the module's layouts don't declare. It should bind ht_fragment_more's generated binding to HTMoreViewModel under the variable that layout actually uses.

Right now HTMoreFragment extends BaseFragment with MoreBinding imported from `unnamed`, and initVariableId returns BR.moreViewModel. The module's BR class declares htMoreVM but has no moreViewModel. Data binding generates the class for ht_fragment_more as HtFragmentMoreBinding under com.fenlatia.module.databinding. So both the type argument and the variable id point at things the build never produces. The sibling fragments have the same problem. They are moving to their Ht…Binding classes and to ids such as htNewHouseInfoVM and htSecondHouseInfoVM, so this one should follow the same convention.

The fix is to import HtFragmentMoreBinding, use it as the binding type, return BR.htMoreVM, and update the class comment so it names the right variable. The layout id R.layout.ht_fragment_more stays as it is. I considered adding a moreViewModel alias, but that would leave the layout's declared variable name out of sync with the id. I still need to check that ht_fragment_more declares a variable named htMoreVM. If it doesn't, setVariable silently binds nothing. A smoke test should inflate the fragment and confirm the view model reaches the binding.